The Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads @b_2("...") instead of @SerializedName("..."). Readers cannot see at a glance that these are JSON name mappings. The models should use the plain annotation name while keeping the same JSON keys.

FaceEventsSubscription imports com.google.gson.annotations.SerializedName with the alias b_2. Each of its seven nullable properties carries @b_2 with a key such as "id", "type", "created_at", "owner_id", "face_gallery_id", "subscriber_id" and "subscriber_login". The alias changes nothing at runtime, since Gson sees the same annotation type, but it hides what the annotation does. The same alias shows up across the project's DTOs, including FaceGallery, FacePhoto, AccessTokenScope, PermissionGrant, VideoUrl and several api.dto classes, so I am fixing them together for consistency.

I am dropping the alias rather than renaming it, because a plain import is the usual Kotlin and Gson form. Every key string and every use-site target stays exactly as it is. SystemOnTest keeps its @field: target. Since serialization should not change, a round-trip test is worth adding: it should check that a JSON object with these snake_case keys still fills FaceEventsSubscription's fields, including createdAt as a Date. I still need to search the project for any other b_2 references.